This callback class no longer builds against the rest of the project. It reads a styleable set by a name that no longer resolves, finishes the member list's pull-to-refresh through a member that is gone, and passes a plain Map where MapHolder needs a HashMap. It should compile again and behave exactly as before.

In the XML parsing path, CallbackHandler reads attributes with R.styleable.r. The member-list response handler clears memberListPage.loading and then calls refreshLayout.finishRefresh(). The VIP path builds params as a Map<String, Object> backed by a new HashMap and hands it to new MapHolder(params, 10079). The page probably now holds its pull-to-refresh in a refreshView whose header is ended with resetHeader(). MapHolder probably takes a HashMap, and the state-list attributes live under R.styleable.StateSet. I'll confirm each of these against the project before relying on it.

For MapHolder I'll cast at the call site with (HashMap) params, the same fix BindPhoneActivity uses. Retyping the local as HashMap would also work, but the cast keeps the call sites consistent. The cast cannot fail at runtime, because params is always created as a HashMap.

Nothing else here should change: the loading flag, the statuscode and message parsing, and the 10079 request code all stay as they are. A test should check three things. A member-list response must set loading to false and end the header refresh. The VIP request must queue a map that carries vid. StateSet attributes must still be read from the parser.